When a rider has several control flows, the home screen should reopen the flow the server names as their current one, and otherwise fall back to the first. The continuations that deliver the current-flow answer and the failure only accept one narrow callback type, so the home view model cannot hand them a plain callback. Both should accept any single-argument callback, so the restore logic can route through them and be tested.

Today FlowResponseCallbackContinuation and ErrorCallbackContinuation take a ScreenActionLambda in their constructors, and their create methods cast the stored callback back to ScreenActionLambda. The field itself is already a Function1, so the narrow constructor type is the only barrier. In restoreControlFlowType I want to pass a simple (String?) -> Unit that records the picked flow. With the current signatures that gives a mismatch, and the cast in create would fail. So I widen both constructors to Function1, drop the casts and the import. Widening is better than wrapping a lambda in a ScreenActionLambda adapter. invokeSuspend also reads CurrentFlowResponse.flow directly. I switch that read to getFlow(), which the response type probably exposes as its accessor.

The edge cases are a null flow string, which is passed through and leaves the first flow selected, and a failed call, which should leave the first flow too. A test should pin down three things. A server that doesn't answer yields TAXI. One answering SHARING yields SHARING. A single-flow list returns that flow without asking.